Loading a network image into an ImageReceiver through the Glide-based image loader does not work: the receiver's target cannot be accepted by the request Glide builds from a plain load call. Receivers should get their default, loaded and error images from normal loads.

ImageReceiveTarget currently extends ImageViewTarget<Drawable>, and its setResource takes a plain Drawable and passes it to currImageReceiver.setNetworkImage. With this Glide API, a plain Glide.with(...).load(...) call yields a DrawableRequestBuilder, which CloudImageView's load helper also uses. That builder's into() expects a target typed for GlideDrawable, so a Target<Drawable> does not fit. Probably this is why the receiver path (ImageManager.loadForReceiver) fails to build or has to be bypassed.

The narrowest fix is to type the target on GlideDrawable and change setResource to match. I won't use asBitmap or add a transcoder to force a plain Drawable, because either one changes every caller's request for a typing mismatch. ImageReceiver can keep Drawable parameters, since a GlideDrawable is a Drawable and passes straight through. The Drawable import may become unused here, which needs checking. I still need to look at the loader code that builds the request, and at whether an animated result has to be started. A test should load into an ImageReceiveTarget and check that the receiver's view ends up with the loaded drawable.